In the activity-type list, every row shares a single view holder. When a row is bound, the text and images can end up in another row's views, so rows show the wrong or stale content. Each row should show only its own item's data.

Right now ActTypeAdapter registers one ActTypeViewHolder in its constructor. In IBaseAdapter's getView, each newly inflated row is injected into that same holder and tagged with it. So the holder's fields point at whichever row was inflated last. Binding any row through its tag then writes into the last row's views. That explains the mixed-up rows in the item_act_type list.

I am adding an overridable factory in IBaseAdapter that getView calls when it inflates a row. By default it returns the registered holder, so other adapters behave as before until someone checks them. ActTypeAdapter overrides it to build a fresh ActTypeViewHolder with mContext for every row. I keep the setViewHolder call because the default still reads mViewHolder. A test should bind several rows with different items, then rebind recycled views. Each row's views must show only its own item.